The margin-trading order screen has several small defects. When the component is removed, its SQLite handle is left open. The quantity field is cleared after the sell button is pressed even when no order request was sent, so the user loses what they typed. The sell-volume check shows no notice for some results. When the user cancels with a code shorter than 6 characters, the "stock does not exist" message is not marked as an edit error. Each case should behave consistently.

Teardown currently detaches the WDMM view listener and then calls QueueManagement.remove(this), but it never closes the SQLite connection. I'll call closeSqlite(true) before the queue removal so the handle is released along with everything else. In the click handler, requestSaleStock() is followed by stockVolume.setText(null). The request method, though, returns early when getRequestStock yields null, so the quantity gets wiped even though nothing was sent. I'll move the clear into the request method, right after MiddlewareProxy.request. That way the field only empties once a request has actually gone out, and a failed attempt keeps what the user entered.

The volume check tests checkSellVolumn(saleVolume) == 1 and then else if == 0. Any other return value leaves textContent unset, yet the message is still sent to the handler. Making the second branch a plain else means a notice is always present. I'd like to confirm that every non-1 result really should show buy_volume_notice. Evaluating checkSellVolumn twice is harmless, but a single call would be tidier.

In the cancel branch, a code shorter than 6 characters builds a stock_not_exist textStruct, but message.what is never set to HANDLER_EDIT_ERRO. The handler probably falls into the wrong case. I'll set it explicitly there. Tests should check four things: the quantity survives a null request and is cleared after a sent one, every checkSellVolumn outcome produces text, the short-code cancel message carries HANDLER_EDIT_ERRO, and removal closes the database.